In the post detail screen, tapping the image button in the top reply dialog does not open the gallery, so users cannot attach a picture to a reply. Tapping it should open the picture selector and let the user pick one image for the reply.

Today `selectImg()` in `PostsDetailFragment` builds a picker with `PictureSelector.create(this).openGallery(PictureMimeType.ofImage()).maxSelectNum(1)` and never sets an image engine. The picker library probably needs an engine to load thumbnails and quietly declines to start its activity without one. Other pickers in the app may leave a global engine in `PictureSelectionConfig`, which would make it work only some of the time. The fix is to pass `GlideEngine.createGlideEngine()` through `.imageEngine(...)` in this call, as other pickers probably do, rather than counting on leftover global state. The rest of the chain stays the same: `maxSelectNum(1)` and the `pick` callback that feeds `topReplyDialog::setImage`.

The test has to rule out that leftover state. After opening the page, it calls `PictureSelectionConfig.destroy()`. Then it opens the reply dialog from `tvPostsDetailReplyTip`, waits for `btnDialogPostsTopReplySelectImage` to be shown, and clicks it. Finally it drains the app's started activities until it finds `PictureSelectorActivity`.